Signature and compose code reaches HTML conversion through separate converter classes in different packages, with inconsistent method names for the same jobs. I want one shared converter used everywhere, so saving and loading a signature behave consistently and stay easy to maintain.

Signature saving here imports the converter from the util package. It turns the edited text into a Spanned with toSpanned(editable), then serializes it with toHtml. The tag-collapsing replacements run after that. The signature loaders and the compose screen import a different converter from the data package and call toSpanned, toHtmlDocument, toPlainHtml, wrapForWebView and similar. I'm pointing all of them at the single converter in the html package, using its fromHtml and wrapHtml/wrapHtmlPlain/wrapHtmlScaled names.

In this file only the import and one call change. An Editable is already a Spanned, so I pass editable straight to toHtml instead of converting it first. The old toSpanned(editable) step probably only copied the spans, but I should confirm it did not also normalise or strip anything. If it did, the saved HTML could shift slightly. The replace chain stays as it is. A test should save a signature with adjacent bold, italic and underline runs and check that the output HTML still has the merged tags and no doubled <p> or <br>.